In the shop, every pack row shows the pack's name in the description label and again in the price label, so players never see what a pack contains or what it costs. Each label should show its own text.

In ShopPackRow, two text objects are built the same way. One has textSize 30 and strokeWidth 1 and sits just before the description UIObject is made. The other has textSize 50 and strokeWidth 2 and sits just before the price UIObject is made. Both call txt.setText(packName) and then pass txt to ObjectRegistry.libraryPrimativeText.allocateText. So both labels render the pack name, which looks like the setup was copied from the title and never changed. LevelPackRow has the same slip: its descriptionText is also set to the pack name.

The local str already holds the string meant for each label, so I set each text to str. Sizes, colours and strokes stay as they are. I still need to check that str holds the description text before the first label and the price text before the second. If one variable is reused, it has to be reassigned between the two labels. A test should confirm that a row's description and price labels show the pack's description and price, not its name.